The generated view-binding classes call inflate with bare integer layout IDs like 2131558648. Those numbers mean nothing to a reader, and they can silently point at the wrong layout when resource IDs are regenerated. Each binding should reference its layout symbolically so it stays correct and readable.

Right now this binding's inflate method passes the literal 2131558648 to inflater.inflate, with parent and false. It then adds the root to parent only when attachToParent is true. The literal only works as long as the generated resource table happens to assign that exact value to the intended layout. Any reshuffle of IDs would inflate a different layout, or fail at runtime, with no compile-time signal. I'll replace it with the matching R.layout field. The name is long and unclear, but it is the resource this class binds. Keeping the constant and just adding a comment would still break when IDs shift, so the R reference is the real fix.

The inflate call's other arguments stay the same, and so does the later addView branch. The same substitution is needed in the sibling binding classes. Each one has its own layout name, and I need to pair each numeric ID with the right resource. A test should inflate each binding and check that the root view and the bound child views resolve, which pins down that every mapping is correct.